The view-binding classes in app.ui.binding, MenuItemBinding among them, take layout and view IDs from R2 (R2.LayoutIds and R2.IdRes) and not from the app's own generated resource class. Bindings should inflate and look up views through the app's real layout and ID resources, so that they stay in step with the resources the build actually produces. The bindings should work the same way as before.

MenuItemBinding.inflate inflates R2.LayoutIds.menu_item into the parent with attach false, then adds it itself when attachToParent is set. bind looks up three optional children, menu_item_compound_item, menu_item_icon and menu_item_label, through ViewBindings.findChildViewById with R2.IdRes constants. It never fails on a missing view, because all child views are optional. The problem is that these constants come from R2, not from the app's generated R class. I'm not sure R2's values match what the build assigns. If they don't, inflation or the lookups go wrong. I'll import app.R and switch to R.layout.menu_item and R.id.menu_item_*. This keeps each resource name the same and changes only the class it comes from.

The sibling bindings need the same fix: GamepadOverlayBinding, IconTextBinding2, TabbedListBinding, ButtonRowBinding and probably others. In GamepadOverlayBinding the header binding type also becomes ShadowViewBinding, and its javadoc has to change with it. Nothing else in MenuItemBinding changes. The null-tolerant lookups stay, and so does the rule that attachToParent needs a non-null parent. After the switch I still need to search for leftover R2 uses and check whether R2 can go. A test should inflate menu_item and check that the root inflates and that the icon, label and compound item resolve to non-null views when the layout has them.